The navigation argument and direction classes call Kotlin runtime helpers through short, unclear names such as l_2.a, l_2.e and a g_2 marker type. Nobody can tell at a glance what these calls do, and that makes the null checks, equality and default-constructor paths hard to review and maintain. The calls should use the standard, readable Kotlin runtime helper names, and behaviour must stay exactly as it is.

A2AStatusFragmentArgs imports l.a0.d.g_2 and l.a0.d.l_2. In equals it compares message and messageDetail with l_2.a. Companion.fromBundle2 guards its bundle with l_2.e(bundle, "bundle"). The secondary Companion constructor takes a g_2 marker. Going by how they are used, these map onto Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. That is the set the sibling args and directions classes move to as well, along with Intrinsics.stringPlus where l_2.k builds a message. I am switching to the real runtime names rather than writing local helpers, because the rest of the Kotlin-generated code expects those exact types. The int field comparisons, the class-loader setup in fromBundle2 and the containsKey checks before each getInt stay as they are.

The Companion constructor's parameter type is part of its signature. Any caller that passes a g_2 probably needs the same change, so I will search the project for every remaining use of l_2 and g_2. A test should show that equals still treats null and equal strings the same way. It should also show that fromBundle2 still fails with the "bundle" parameter name when given null, and that missing keys are handled as before.